Cigarette's getters have misleading alias names. getSubtitle returns the common name, getCoverUrl returns the price, and getCover returns the photo URL. In the home list, readers can't tell what is actually displayed. Accessors should be named after the fields they return so call sites are honest.

In HomeListAdapter's row binding, the title is set from getSubtitle, the spec line from getSource, and the info line from getCoverUrl. The photo is loaded through Picasso from getCover. In the Cigarette model, getSubtitle returns commonName, getCoverUrl returns price, and getCover is an alias that returns photo. So the row really shows the common name, a status and the price. The names suggest something else.

I'm renaming the model's accessors to match their fields and dropping the duplicate aliases, rather than adding accurate names beside the old ones. The alias layer is the source of the confusion. Here the calls become getCommonName, getProductStatus, getPrice and getPhoto. I still need to confirm that getProductStatus returns what getSource did.

The empty-photo branch stays as it is: it cancels the request and sets the default drawable. ResultAdapter and CigaretteDetailActivity call the removed aliases too, so they have to move to the new names. Any other callers still need a look. A test should check that the row shows the common name, status and price, and falls back to the default image when the photo is empty.